The layout code connects its source, middle and target nodes by calling a method named `stop`. The name reads as if it halts something, but each call actually adds an edge from one node to another. This makes the graph-building logic hard to follow and easy to misread. The edge method should read as what it does, and this code should use it. Every combination of single-valued field and owner must still produce exactly the same edges as today, including the second argument, which stays null.

Right now the method builds three lists of nodes and wires them with `stop(node, null)` calls. The choices depend on `getSpec().isSingleValued()` and `getSpec().getOwner2().isSingleValued()`. Sources go to middles: `sourceNodes.get(0)` always goes to `middleNodes.get(0)`. The second edge comes from source 0 or source 1, depending on the field. A third edge to `middleNodes.get(2)` appears only when neither the field nor its owner is single-valued. Middles then go to targets under similar rules. The comments explain why each index is reachable given the quantities. None of that logic is the problem. The problem is only the name of the edge call, which says "stop" when it means "link to".

I am renaming the node method to `linkTo` and updating every call site here. I could keep `stop` as an alias that forwards to the new name. That would leave two names for one operation, and the misleading one would stay in use. A clean rename is clearer. Other callers of `stop` across the project probably exist and still need a look so they compile.

The edges must not change. The branches, the indexes and the null second argument all stay the same. Only the method name differs, so the index guards described in the comments still hold. A test should build the layout for all four combinations of the two single-valued flags. It should then check that the exact set of edges, including which nodes sit at indexes 0, 1 and 2, matches what the current code produces.